The offline import processors get their database connections through a third-party helper, JdbcConnectionProvider. This ties the POS manager to an extra library just to open a JDBC connection. We want the imports to open connections with standard JDBC and to drop that dependency, with the same behaviour.

Right now doProcessorStuff in PrometniPodaciOfflineImportProcessorImpl opens its connection with JdbcConnectionProvider.getConnection(url, username, password) inside a try-with-resources. MaticniPodaciOfflineImportProcessorImpl does the same. The helper is called with the same three arguments that java.sql.DriverManager.getConnection accepts. So I can swap the call and the import and leave the url, username and password handling as it is, along with the validation that runs first and the rest of the transfer. The try-with-resources still closes the Connection. I'm not routing this through the existing Database class, because that would change how connections are configured, and the goal is only to remove the dependency.

One edge case: DriverManager finds drivers through the service loader. I should check that the JDBC driver jar is on the classpath and registers itself, since the old helper might have loaded it explicitly. Other uses of JdbcConnectionProvider and the build dependency still need a look so the library can be removed fully. A test should confirm that a connection opens against a test database and that the import still runs end to end.